The task item detail menu needs a way to build a reminder's notification title and text with the reminder's date filled in. The stored strings carry a #v1# placeholder. Without substitution, scheduled notifications show the raw marker instead of the date the user expects to see.

The reminder strings in this file use a #v1# placeholder for the date. Nothing here currently fills it in, so a notification built from them shows the marker itself. The project already has a `putValues` extension in its extensions package, next to `noRippleClickable`, `sureFark` and `toBoolean`. Reusing it keeps placeholder handling in one place. Writing my own `replace("#v1#", ...)` here would drift from how other screens substitute values. I'm adding a small private helper, `getNotifString(text, date)`, that just calls `text.putValues(date)`. It stays private because only this menu needs it, and the call sites for title and text both read more clearly through one name.

I still need to check how `putValues` behaves when the text has no #v1# marker, or has more than one. A test should pin down that a string containing #v1# comes back with the date in its place, and that the rest of the text is unchanged.